Nothing checks that the red packet opened from a meeting's bullet chat is laid out properly on a phone. The page can open and bind its data, yet a regression could push the packet off centre, leave a gap between the packet and its close button, make the detail area appear, or cause text and controls to overlap, and no test would catch it. I want a test that opens this page the way the core does during a meeting. It should push a real packet, measure the layout as a device would, and fail if any of these things goes wrong.

Other tests in this class load a module, look up its view model and check the actions its clicks send. None of them looks at where things land on screen. Elsewhere in the project, layout checks are starting to run under the phone screen qualifier from OnScreen with native graphics, so that text is measured as on a device. OnScreen.assertApart then checks that the visible views do not collide. The single red packet gallery, opened from the bullet chat, has no such coverage, and it is a centred popup where placement is the whole point.

I want to drive the page the way production does rather than inflate its layout by hand. With InMeetingScreenHost started, I load the red_packet module through RedPacketModuleRuntime. I subscribe to the router's open-page event and navigate to wemeet://page/single_red_packet_gallery with from_in_meeting_bullet set to true and a ticket. I then turn the single page event into an intent with pageIntent and build SingleRedPacketGalleryActivity from it. This way the test also covers routing and the intent extras. The host is stopped in a finally block so a failure cannot leak the meeting screen into later tests.

Next I need content, because an empty receiver says little. I push state 7 to the receiver's view model. The data includes a sender's info with the nickname "Ann", the desc "Best wishes", the open icon, and a detail entrance named "Details". Even though a detail entrance is offered, the rpItemDetail view should stay GONE. That combination is the edge case worth guarding.

The assertions are exact. The centre of rpItemCover equals half the receiver's width. The top of tvRedPacketGalleryClose equals the cover's bottom, so the close button sits directly below the packet. assertApart runs over the whole decor view. I use integer halves on both sides of the centring check, so a one-pixel rounding difference could probably still trip it on an odd width. That is acceptable because it would show up at once.